The message tree and other views no longer compile against the shared Pair helper, which is used without type arguments. Several callers still write things like Pair<String, String> or Pair<ArrayList<TreePath>, ArrayList<Message>>. The message tree needs to build again against the untyped Pair. The right-click selection must still fill the controller's paths and messages, and the hyperlink tooltips must still list their keys as before.

In MessageTree, the right-click handler declares the result of view.getSelectionPair() as Pair<ArrayList<TreePath>, ArrayList<Message>>. It then assigns getObj1() and getObj2() straight to treeController.selectedPaths and selectedMessages. The tooltip code declares msgHyperLink.getKeys(keyType) as ArrayList<Pair<String, String>> and loops over Pair<String, String>. Sibling classes such as MessagePanel and CreateDashboardRunnable are moving to raw Pair with explicit casts. That suggests Pair probably takes no type parameters now and its accessors probably return Object, so these parameterized declarations must go. I could add a local generic wrapper, but following the same raw-Pair-plus-cast pattern as the other callers keeps the code consistent and small.

So I declare selectionPair as a raw Pair and cast getObj1() and getObj2() to ArrayList when assigning them. The keys list becomes ArrayList<Pair>, and the loop variable becomes a raw Pair. The casts are unchecked. If getSelectionPair ever returned something other than ArrayLists, the handler would throw ClassCastException instead of failing at compile time. Inside the key loop, I still need to check how keyVal's values are used. Appending Object values to the StringBuilder is fine, but anything that needs a String may need a cast. A test should check that a right-click sets selectedPaths and selectedMessages to the selection, that messageText falls back to "" when no message is under the pointer, and that the tooltip text for Tcl and non-Tcl keys is unchanged.